The article repository interface is named ArticleModel2. That reads like a leftover duplicate of the ArticleModel class that implements it, not like the contract it is. The same trailing-2 naming shows up on other contracts, such as BGPayBankModel2. Give these interfaces names that say what they are, so the model layer is easier to follow.

Right now the interface in app.contract that extends RepositoryManager and declares queryOrders, queryBets and queryBalance is called ArticleModel2. The concrete ArticleModel extends BaseModel and implements it. In the multi-presenter factory, case 0 casts the model provider's result to ArticleModel2 before passing it to the ArticlePresenter constructor. The name suggests a second model class rather than a contract, and that misleads readers. Renaming it to ArticleContract matches its role and its package. I am renaming the type itself rather than adding an alias interface, because an alias would leave two names for one thing.

This is a pure rename. The cast, the presenter constructor argument and the pageSize initialisation all keep their behaviour. The implementing class, its Javadoc, this factory's import and cast, and ArticlePresenter's constructor parameter type probably all need updating. BGPayBankModel2 gets the same treatment in PresenterFactory2. A compile of every reference is the real check; a test only needs to confirm that the factory still builds ArticlePresenter from an ArticleModel.